The view interface that the main-thread controller proxy implements has had its methods renamed to the tracking/lifecycle/display vocabulary now used across the app (for example, clearAll is now stopTracking and submitForm is now trackEvent). The proxy still declares and forwards the old names, so its @Override methods no longer match the interface and the module stops compiling. Bring the proxy in line so that every interface method is implemented, each one still posts to the main thread and reaches the same-named delegate method with the same arguments in the same order.

The proxy extends HandlerController and, for every method of the view interface, wraps a call in a Runnable and posts it, so the delegate always runs on the handler's thread. Each wrapper is a thin pass-through. It keeps the parameter list, forwards the arguments positionally, and does no conversion or copying. That is what the doc comments stress: primitives are captured when the Runnable is built, while lists, maps and the JSONObject are shared by reference until run() executes.

The interface, probably AccountView, now uses new names for nearly all of these methods. reload becomes startTracking, setDate becomes trackThreeCounts, setRegion becomes trackGeoValues, submitApplication becomes updateProfileV3, and so on. Every proxy method carries @Override, so each stale name is now a compile error. The delegate calls fail too, because the delegate is typed by the same interface. The fix is to give each wrapper the interface's new name and make its inner call use that same name. Otherwise the proxy would post to a method that no longer exists.

I am keeping the hand-written wrapper pattern and renaming in place rather than replacing it with something generic like a reflective dynamic proxy. A reflective proxy would survive future renames without edits, but it would lose the compile-time check that @Override gives. That check is exactly what flags this mismatch. Parameter names, types and order stay as they are. This matters most where the doc comments already warn about easy swaps: s and s1 in updateProfile, the longitude-first order of recordCoordinates against recordLocation and trackGeoValues, and the thirteen positional arguments of updateProfileV3. A rename must not touch argument order in any of them.

One case needs care. Both submitForm and logEvent map to trackEvent. One takes seven arguments (code, condition, scheduledDate, params, eventReason, sourceRef, partnerRef) and the other takes a single AnalyticsAnswer. They are legal overloads, and each inner call resolves by its argument types, but I want to confirm each wrapper still calls its own overload. A few new names do not describe their parameters: trackAmount takes a key and a Date, navigateTo takes a nickname, and showTitle takes a geofenceId. The proxy simply mirrors the interface there. Several doc comments still refer to old names such as submitForm, setSubscriptions, setRegion and loadUsage, so they will read oddly after the rename. Those comments need a look, either now or in a follow-up.

Anything else that implements this interface, or calls these methods through it, has to move in the same step. That includes the concrete delegate the proxy wraps and any other view or presenter implementations. The related ScreenCallbacks and SessionView renames (onDashboardLoaded becoming forwardDashboard, and so on) sit in other classes, so they do not touch this file. Still, the whole module should build together so no implementer is left on old names.

A test should pin down that each proxy method posts rather than calling directly, and that once the handler runs, the delegate receives the same-named call with identical arguments in identical order. A mock delegate works, and the swap-prone methods should use distinct values so a positional swap is caught. It should also check that each trackEvent overload reaches the matching delegate overload. Finally, it should confirm the shared-reference behaviour the comments describe: a list or map changed between the call and run() is seen by the delegate in its changed state.